Several shared helpers have been renamed: the club-message preference key, the dp-to-pixel conversion, the local read-state call and the report-centre name list. The news feed adapter still refers to them by their old names, so the project no longer builds. The adapter should use the current names everywhere it touches these helpers, matching the other feed adapters, and behave exactly as before. That means the same card sizes, the same club-message visibility, the same read and unread title colours, the same delayed read message and the same marquee entries.

NewsFeedAdapter leans on four shared helpers in its view binding. It reads a boolean preference through PrefKeys.CLUB_MSG_HIDDEN to hide or show clubMsgText, in two separate places. It sizes the video player and its cover with DensityUtils.dp2px: 227 by 128 dp when the video is wider than tall, otherwise 175 by 263 dp, with the same size on both views. It asks LocalDataDao.checkRead with a "catId_newsId" key, passing false when picking the title colour and true inside the click path that may send message 150 after 1000 ms. It also feeds ApiConfig.REPORT_TIPS into the marquee for view type 21.

These names have been renamed at their definitions. The other adapters already call DensityUtils.dpToPx. The new application class already reads PrefKeys entries in camelCase, such as PrefKeys.userUid. So the old references here no longer resolve. This is a pure rename with no change in behaviour. The fix is to point each call at the new name: PrefKeys.clubMsgHidden, DensityUtils.dpToPx, getLocalDataDao().markRead and ApiConfig.reportCenterNames.

I could keep deprecated aliases under the old names in the helper classes. That would let this file stay untouched. But it would leave two names for the same thing, and the other adapters are moving to the new names directly, so I follow that. I also won't restructure the duplicated size blocks or the two copies of the club-message check. Folding them together is tempting, but it would mix a behaviour-neutral rename with a refactor.

The read-state rename needs the most care. The new name, markRead, sounds like it always writes, yet one call site passes false and only wants to know whether the item was read. The adapter depends on the returned boolean in both places. The false call picks between the 2131100059 colour and black, and the true call gates the delayed message together with handler != null. I should confirm that markRead keeps the old return semantics and the meaning of the boolean argument. It probably does if it is only a rename, but if the false case now records a read, every title would flip to the read colour on first bind. The comment above the marquee switch names the list that must stay in the same order as cases 0, 1 and 2, so it should name the new constant too. The marquee call itself, holder.newsMarquee.o, keeps its unclear name. I leave it alone.

Beyond this file, every other caller of the old names has to move in the same step, or the build stays broken. SpotFeedAdapter2 and FeedListAdapter already call DensityUtils.dpToPx. Anything still calling checkRead, dp2px, CLUB_MSG_HIDDEN or REPORT_TIPS needs a search across the project. The dpToPx signature should still take a Context and a float. These call sites pass float literals, while another adapter passes an int, so an overload or widening probably covers both.

A test should pin down what the rename must not disturb. With the club-message preference set, clubMsgText is GONE on both card types that check it, and VISIBLE when it is unset. A landscape video gets the 227 by 128 dp size converted to pixels and a portrait one gets 175 by 263 dp, on both the player and the cover. A title whose key is recorded as read gets the read colour, and an unread one gets black. Message 150 is scheduled only when the true call returns false and a handler exists. Finally, the marquee receives the report-centre list in the order the switch expects.